Dialog destinations disappear from composition as soon as their back stack entry is paused. For example, when something partially covers them, their content is disposed and their onDispose runs even though the entry is still started. Dialogs should stay visible and composed for as long as their entry is started, and leave only once it is stopped.

PopulateVisibleList registers a LifecycleEventObserver on each dialog's backStackEntry. Today ON_START removes the entry when not in inspection mode. ON_RESUME adds it, guarded by a contains check. ON_PAUSE removes it again. So an entry only counts as visible while it is resumed. Any pause, even a brief one, takes the dialog out of composition and runs its disposal. Removing on start also looks wrong for what should be the point where the entry becomes visible.

I'll tie visibility to the started state. ON_START (outside inspection mode) adds the entry if it is not already there. ON_STOP removes it, and the comment changes to say stopping, not pausing, disposes the dialog. ON_RESUME keeps its contains-guarded add. This matters in inspection mode, where ON_START is skipped, and it means a start followed by a resume doesn't add the entry twice. A test should move an entry to STARTED only and check it is in the list. It should then resume and pause it and check it stays listed exactly once. Finally it should stop it and check it is gone.